In the settings screen branch of SettingsScreenLambda, the local names are too terse to read easily. The view model is held in `vm` and the dark-theme action in `theme`, so the screen code doesn't say what each value is. Rename them to descriptive names so the block reads clearly for maintainers. Behaviour, labels and navigation must stay exactly the same.

In the index 0 branch, I get the settings view model through hiltViewModel and keep it in `vm`. I wrap its updateDarkThemeConfig method in a ViewModelActionLambda and keep that in `theme`. Then I build the Screen with a status line showing the current darkThemeConfig, one button per DarkThemeConfig entry that calls `theme.invoke(config)`, and buttons for Contact, Privacy policy and Back. The name `theme` reads like a theme value, not an action that changes the setting, and `vm` is a bare abbreviation. Both are confusing next to `config`.

I'm renaming `vm` to `viewModel` and `theme` to `updateDarkTheme`. That says what each one holds and matches the method it wraps. It's a purely local rename, so nothing else has to change. The ViewModelActionLambda arguments stay the same: arity 1, the class, the method name and signature string, and the trailing 0 and 8. The label text, the routes and the up() call also stay the same. The lambda inside map names its parameter `config`, so it doesn't shadow either new name. Any existing test should pass unchanged. At most, one should confirm that tapping a theme button still calls updateDarkThemeConfig with that entry.